In the session-opening code inside CopyCompleteListener, the nested OpenSessionRunnable and its inner SessionLoadListener both keep a field called `outer` that holds their enclosing object. The result is chains like `outer.outer.item.file.displayName` and `outer.outer.handler.printHandler(outer.session)`, where you can't tell which level you are on without tracing the constructors. I want these back-references named for what they actually hold. The goal is to make the load, print and error paths easy to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

OpenSessionRunnable is given a CopyCompleteListener, a SODocSession and an Activity. Its run method adds a SessionLoadListener to the session and then opens the session with the item's display name and the explorer's config. SessionLoadListener keeps the runnable. Using a `loaded` flag, its completion callback acts only once: it removes itself from the session, looks up the SOFileState for the display name, passes that state's string form to Utilities.setFileStateForPrint, and then calls the handler's printHandler with the session. onError shows a message built from the activity's strings. onCancel aborts the session.

The code works. What hurts is readability. Both classes call their back-reference `outer`, so `outer.outer` in the listener stands for "the runnable's copy listener", and nothing in the expression says so. I will rename the runnable's field and constructor parameter to `copyListener` and the listener's to `runnable`. Every access then names what it passes through, for example `runnable.copyListener.item.file.displayName`. The fields stay final and package-visible as they are, so I am only renaming.

Another option is to drop the explicit fields and rely on the implicit outer access these inner classes already have, or `CopyCompleteListener.this`. That would remove the chains entirely, but the constructors that take the enclosing object as an explicit argument would all have to change. That goes beyond a naming cleanup, so I am keeping the explicit references and only making their names clear.

Both fields are declared final and set in the constructors, and as far as I can tell they are read only inside these two classes. I still need to search for any other code that reaches `.outer` on these types before I rename. Nothing observable should change: the `loaded` guard, the removal of the listener, the state lookup, the error message and the abort on cancel all stay as they are. A test should pin down that printHandler is called exactly once with the same session even when the completion callback fires repeatedly, and that onCancel still aborts the session.